Two comments in FAMainActivityContainer describe behaviour in terms of `liveChatVisible`. The code beside them actually checks `chatStatus`, so the comments send readers looking for a name that does not match the logic. The comments should name the condition the code really tests.

In FAMainActivityContainer, the bottom bar and the body are each guarded by a check on `chatStatus`. The bottom bar content shows only when `!chatStatus`. The conversation shows only when `!chatStatus` and `screenState != ChatState.WAITING_FOR_CONTEXT_RESET`. The comments above these checks still say "While liveChatVisible is true…", which is probably an older name for the same state. Someone reading the comment would look for a `liveChatVisible` value here and not find it, and might think the guard tests something else.

The fix is to put `chatStatus` in place of the stale name in both comments. The rest of each comment stays the same, because the behaviour it describes still matches the conditions. I am not renaming the variable to fit the comments; the code is the source of truth, and a rename would reach into the ViewModel state and other files for no gain. Nothing in runtime behaviour changes, so no test is needed. It is still worth searching the project for other comments that mention `liveChatVisible`.